The feedback screen's data-binding names are misleading. The three category tabs are bound as sendButton, typeButton and typeButtonTwo, and their selection flags are stateOne, stateTwo and stateThree. A comment even has to explain that "sendButton" selects the Suggestion tab and does not send anything. Anyone reading or editing this screen has to map these generic names back to Suggestion, Bug and Other by hand, which invites mistakes. The ids and variables should say which tab they stand for. The screen's behaviour should stay exactly the same.

Right now FeedbackActivity sets stateOne to true on start and sets feedbackType to "Suggestion". It attaches click listeners to sendButton, typeButton and typeButtonTwo. Each handler clears two flags, sets the third, and updates feedbackType. The logic is fine. The names are the problem. They are probably left over from reused layout pieces and tell you nothing. The explanatory comment about sendButton is there only because the name lies. Sending itself goes through R.id.sendFeedback, which I will leave as it is.

I want the names to carry the meaning, so I will rename the view ids to suggestionButton, bugButton and otherButton, and the layout variables to suggestionSelected, bugSelected and otherSelected. Adding more comments would not fix a misleading id. Renaming removes the confusion, and then the sendButton comment can go. The handlers keep their order and keep feedbackType, so the selection behaviour stays identical. Generated binding classes depend on the layout, so activity_feedback's ids and variable declarations, and any expressions that use stateOne, stateTwo or stateThree, must be renamed as well, or the build will fail. I am doing the same kind of cleanup in SettingsActivity, where fields like textEmail actually hold the current password.

Edge cases: any other layout that shares these ids or variables still needs a look before renaming. A quick test should check that Suggestion is selected by default, that tapping each tab leaves exactly one flag true, and that feedbackType matches the tab.